The forum list screen's code carries redundant casts that clutter it without doing anything. The header-view handling casts `getRefreshableView()` to `ListView` at every call, and `makeView()` casts the inflated layout to `TextView` into a throwaway local before returning it. This is part of a wider tidy-up of needless casts and temporaries. The cleanup should leave the behaviour of the header rows and the text switcher exactly as it is.

Right now every place that adds or removes `headView`, or checks the header count, wraps `listView.getRefreshableView()` in a `(ListView)` cast. That is probably needed only if `getRefreshableView()` returns a plain `View`. If the pull-to-refresh list is declared with `ListView` as its generic type, the method already returns a `ListView` and the cast is noise. I still need to check the declared type of `listView` before I drop the casts, or the code won't compile. In `makeView()` the inflated view is cast to `TextView` only to be returned as a `View`, so the cast and the local `textSwitch` can go and the inflate result can be returned directly.

All the logic stays the same. The `size() == 0` removal, the `getHeaderViewsCount() == 1` guard that re-adds `headView`, and the `removeCallbacks(mFlipTask)` call keep their current form. Only the way the list view is reached changes. Other files in the same sweep get similar treatment, such as the `isRoaming()?true:true` ternaries and redundant boxing or local aliases. None of it needs new tests. A build plus a quick look at the rotating header appearing and disappearing as `listRotArticle` empties and refills is enough to confirm nothing moved.